The armor model classes across the mod's armor items override func_225597_a_ with meaningless parameter names such as f, f1 through f4, and sometimes e for the entity. Anyone reading or extending these models can't tell what each float means. The models should read clearly, with each parameter named for what it carries, consistently in every armor file, without changing behaviour.

Every model's func_225597_a_ override is an empty body. Per the comments, it is left empty so the angles set in the constructor never change, and the model does not follow the entity's pose. The parameter names give no hint of the signature. The first is an Entity, sometimes named e and sometimes entity, followed by five floats named f through f4. Since nothing reads them, renaming is purely cosmetic and cannot affect compilation or rendering. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings of that argument order, so the next person who wants to animate a part knows which value to use.

I'm renaming rather than adding an unused-parameter annotation or a comment, because names document the contract in place. I'm not removing the override either, since the empty body is deliberate and preserves the fixed angles. The same rename goes into every armor item class so they stay uniform. That covers InnominateAcolyte, CrimsonAcolyte, CrimsonCrossbowmanBlackPauldron, CrimsonKnightBlack, CrimsonKnightWingedHelmet, InnominateCrossbowman and the other armor files. No test is needed beyond a clean compile, because the method bodies stay empty.